The eraser screen misbehaves in three ways. On devices with a fractional screen density, such as ldpi at 0.75, the brush, the top offset and the seek bar widths come out wrong or zero. The photo is never actually fitted to the work area: the image that gets edited and saved keeps its original size. The erased image is handed to the feather screen inside the launching intent, which is fragile for large images. The eraser should size everything correctly at any density, work on the fitted image, and hand its result to the feather screen reliably.

The `density` field is an int, filled by casting `getDisplayMetrics().density`. On an ldpi screen 0.75 truncates to 0, so `topOffset = density * (55 + 11)` becomes zero and every size derived from density collapses. On screens like 1.5 or 2.625 the values are quietly rounded down. I am making the field a float and keeping the raw metric. The layout values that must be ints, `fixedPadding`, `seekbarPadding` and the two `seekBarWidth` assignments, then need explicit casts after the multiplication, so only the final pixel value is truncated. The `seekBarWidth / density` comparison against `seekBarMaxWidth` becomes a float division, which is what it should have been. Any other place in the file that combines `density` with an int target probably needs the same cast, and I have to check them all so it still compiles.

The fitting method builds `new Canvas()` with no bitmap behind it. It computes the scale and the y translation, draws through the matrix onto nothing, and then returns `sourceBitmap` unchanged. So the resize was a no-op, and everything downstream worked on the full-size photo. The fix is to create an ARGB_8888 bitmap of `imageResultingWidth` by `imageResultingHeight`, back the canvas with it, draw into it, and return it. The early return of `sourceBitmap` before that point stays as it is. Because the working image changes size, many coordinates in the existing expectations shift. For a 150 by 300 photo in the 260 px high work area, the image should now be 130 by 260, and the red/blue split moves to column 65.

For the hand-off, I am dropping the `"image"` intent extra and storing the bytes in `SharedData.imageBytes` before starting `ActivityFeather`. A PNG byte array of a full photo can be large enough to risk the binder size limit on intents, and the app already uses `SharedData` to pass the bitmap on to ActivityEdit. ActivityFeather has to read from `SharedData.imageBytes` instead of `getIntent()`, and the test that inspects the saved image must read it there too.

The tests should pin these down. Under the ldpi qualifier, the brush view's `dotRadius` should be 7.5 and `eraser.topOffset` 49.5. The bytes handed on should decode to 130 by 260. Tap, auto-clear and history tests should be updated to the fitted coordinates, for example the blue edge at column 129 and the stroke spacing kept inside 260 rows.